When remote config has no ad inventory and the bundled fallback file can't be read, or the inventory JSON parses to nothing, the ad setup method stops early. The campaign and tier settings handled later are then never stored. Those settings should still be saved whether or not an inventory is available. The fallback file's streams should also always be closed, even when reading fails.

Right now the inventory block reads "voice_changer_inventory" from FirebaseRemoteConfig. If that is empty, it opens iconfig.json from assets through an InputStream and an InputStreamReader and reads it in 1024-char chunks. It bails out with a plain return in two cases: when listAdsData is still empty, and when Gson yields null for the TypeToken list. The existing comment admits that return skips the campaign and tier keys. So a missing or unreadable inventory also drops unrelated configuration. On top of that, the stream and reader are opened and never closed. An exception mid-read leaves them open.

I want to leave only the inventory section and keep going with the rest of the method. A labeled block around the try, with break replacing both returns, does that with little disruption. Pulling the inventory parsing into its own helper would be cleaner, but it means moving several locals and the per-item loop. Nesting the remainder under inverted ifs would deepen code that is already nested. For the file handle, try-with-resources over both the InputStream and the Reader closes them on every path. The break has to sit inside the labeled statement, and any enclosing catch or finally still behaves as before. I'll update the comment to match the new flow. Tests should cover three cases: empty remote config with a missing asset, the literal JSON null, and a normal inventory. In each case the campaign and tier keys should end up stored, and the asset reader should be closed.